PhoneCallStateListener writes the call state into `playerUI.phoneState`, but PlayerUI's field names are being changed across the package. The call-state text needs to end up in the field PlayerUI now uses for it, `ph_num`, so that the listener compiles and the state keeps being recorded.

Today the listener maps state 1 to "Ringing", 2 to "Off Hook" and 0 to "Idle", and writes the text into `playerUI.phoneState`. Any other value hits the default branch and leaves the field unchanged. PlayerUI is getting a set of field and method renames that its helper classes follow: `commandFramework` becomes `cmmdFrmWrk`, `currentStateCode` becomes `m_CurrentState`, and `playbackTask` becomes `progressTask`. This listener has to move with them and write to `ph_num` instead. The name `ph_num` is odd for a text state and its meaning is unclear, but it is the field PlayerUI exposes, so I use it rather than bringing back `phoneState`.

The mapping and the default branch stay exactly as they are. I update the class doc comment to the new field. The inline comment further down still mentions phoneState and probably needs a look too. Any other code that reads `phoneState` needs checking. A test should pin down that each of 0, 1 and 2 sets `ph_num` to its text, and that some other value leaves `ph_num` as it was.